Loading the end types on the other-type selection screen (and the end-type selection screen) hands the result to the list through a separate UI-thread hop and then refreshes again in onPostExecute. The list refreshes twice per load and the rows can appear while the progress dialog is still up. The list should get its data once, in the task's normal completion step, with the dialog dismissed first.

Right now LoadTypesTask.doInBackground fetches the types from PTFEndType.getEndTypesForOtherShape and posts a runnable through runOnUiThread that assigns ets and calls refreshDisplay. onPostExecute then dismisses the dialog and calls refreshDisplay again. So each load refreshes the list twice, and the data lands through a path the AsyncTask doesn't manage. That runnable runs even when onPostExecute would be skipped, for example if the task is cancelled. The setting of ets and the refresh are already meant to happen together on the UI thread, and onPostExecute is the natural place for that. It also puts the assignment after the dialog is dismissed.

I keep the fetched array in a field on the task, loaded, and assign it to ets right before the existing refreshDisplay in onPostExecute. AsyncTask's handoff makes the field written in doInBackground visible to onPostExecute. The other option is to change the Result type parameter from Void to PTFEndType[]. I keep the Void signature instead, so the task's declaration and the return null stay as they are. Until onPostExecute runs, ets stays null and the adapter keeps reporting zero rows, so the comment in doInBackground needs updating to match. SelectEndTypeActivity has the same pattern and gets the same treatment. A test should check that ets is null while the task runs, is filled only after onPostExecute, and that the list refreshes once with the loaded rows.